Channel effects and filters do not behave as they should. A property value set on an effect or filter before it is added to a channel is lost. One changed after adding is stored but never heard. Destroying a channel leaves its AL effects, slots and filters behind, so the leak grows with every sound. Reverb and echo channels count their 160-update tail from when the channel was created rather than from when the source stopped. Adding more effects than the source has sends fails without any error. What is set should be exactly what plays, every AL object should be freed, and the tail should start at the stop.

Today `PropDelegate` clamps a value and keeps it. Once the AL object exists, it writes the value to that object, and nothing more happens. In `bc$addEffect`, the channel generates the ids and calls `setup` or `setupFilter`. It then binds the effect to its slot, or the filter to the source through `AL_DIRECT_FILTER`, only once at that point. The ChorusEffect comment already admits the first problem. Setting AL_EFFECT_TYPE resets every parameter, so values given before setup are gone. No code ever writes them again.

The second problem is less visible. OpenAL copies an effect into its auxiliary slot, and a filter into its source, at the moment it is bound. Writing to the effect or filter object afterwards changes nothing that plays. So a `lowpass.gain.value = 0f` set after adding is only ever seen by reads through the getter. The fix has to do two things. After setup, every kept value is sent again. After any later write, the object is bound again. An effect needs to know its delegates and its source for this, so each `PropDelegate` registers itself with its effect. The effect gets one call that sends all values and then does the binding. That call replaces the two inline binds in `bc$addEffect`. A setter that hits a live object binds again too. The other route the code suggests, making every effect subclass push its values inside `setup`, would repeat the same logic in every effect and still miss later changes.

The cleanup problem is that `Channel.destroy` deletes the source but never the slots, effects or filters. They should be deleted after the source is gone, at the tail of `destroy`, so no send still holds a slot. Deleting should also zero the ids, so a second call does nothing. The stop counter has a similar flaw. `bc$ticksSinceStop` goes up on every `updateStream` and is never reset, so a channel that has been streaming for a while already counts as "past 160" the moment it stops. The counter should only advance while the source state reads `AL_STOPPED`, and it should start over from zero otherwise.

On sends, the third effect gets send index 2 from `bc$sends++`. If the source has only two sends, the AL error stays pending and nobody sees it. Calling `checkALError` in the bind step after `alSource3i` brings it out. It probably surfaces as an IllegalStateException, which still needs confirming in `checkALError`.

The current test uses a real output device and `Thread.sleep`, so it cannot hear anything. I will open a loopback device instead, in mono float at 44100 Hz, and render 2205 frames (50 ms) on demand. Taking the RMS of that gives a number for what is audible. The channel helper will play half a second of a 400 Hz tone at a chosen level, and stay silent by default so the existing tests keep their meaning.

The test should check the following. A lowpass at full gain is heard, and setting its gain to 0 after adding silences it after one render. A dry path muted by a filter set before adding still lets a reverb through, and zeroing the reverb gain drops the output a hundredfold. An echo delay set before adding reads back from AL. A third effect throws. Seventy create-and-destroy cycles of a reverb channel must not run out of slots. The stop test should also run 200 updates on the echo before it stops. Otherwise a counter that counts from creation would still pass.